The stream form keeps its form environment and its global-variable environment in fields whose camel-case names don't match what the rest of the app expects. Code that reaches these environments by field name, probably the shared runtime, looks for the hyphen-derived names (form$Mnenvironment and global$Mnvar$Mnenvironment). It can't find them, so component, event-handler and global-variable bindings don't resolve. The fields should carry the names that code looks for. The form's own add, lookup and bound-check helpers must keep working exactly as they do now.

Right now run() builds two environments. formEnvironment is made from the string form of FORM_NAME_SYMBOL. globalVarEnvironment is named by appending "-global-vars" to that same string, which gives stream-global-vars. Four helpers use them. addToFormEnvironment logs and then puts a binding, and a second put on the same name replaces the old value. lookupInFormEnvironment returns the default when the environment is null or the name is unbound. isBoundInFormEnvironment calls isBound directly with no null check. addToGlobalVarEnvironment logs and puts into the global environment.

The trouble is the field names themselves. The environments are probably read from outside this class by name, most likely through reflection in the runtime. That code expects form$Mnenvironment and global$Mnvar$Mnenvironment. The names are unusual, but they are what the lookup wants, so the camel-case fields are invisible to it. The objects are built correctly. They just sit under names nobody else asks for.

I could keep the camel-case fields and add getters. That doesn't help code that looks up a field rather than calling a method. I could also add second fields that point at the same environments, but then two references have to stay in step, and any later reassignment could make them drift apart. Renaming the two fields in place is the smallest fix that keeps one source of truth. Every use of them lives in this class: the two assignments in run(), the four helpers, and the comment in isBoundInFormEnvironment that names the field. I still need to search the project for any other reader of formEnvironment or globalVarEnvironment. As far as I can tell nothing else uses the old names, but I want to confirm that rather than assume it.

Behaviour must not change. The null-tolerant check in lookupInFormEnvironment has to stay, because a lookup can come before run() has built the environment. isBoundInFormEnvironment keeps relying on run() having set the field first, as its comment already says. The log messages print the environment object, not the field name, so their output stays the same. Both environments keep the names they are built with now.

A test should run the form and then fetch each environment reflectively by its expected field name, checking that it isn't null. It should confirm the global environment's name is the form name plus "-global-vars". It should add a binding through addToFormEnvironment and read it back through lookupInFormEnvironment, and check that a second add on the same symbol leaves only the last value. It should also check that a lookup made before run() returns the supplied default instead of throwing. Finally, a value added through addToGlobalVarEnvironment should be readable from the field found under its expected name.